When a recipient's name contains "LOCAL" as well as "QUADRUM", cancellation and publication requests go to the localhost timbrado endpoint. That is the wrong target for those recipients. They should no longer be treated as local. They need to follow the same endpoint selection as any other non-local recipient, in both the cancel task and the publish task.

Right now TareaCancelar picks the WSDL endpoint from substrings of nombrerec, tested in order. "46" selects CENTOS46 and "RESPALDO" selects RESPALDO. Next, any name containing "LOCAL" but not "OBVONO" gets LOCALHOST. A name like one for Quadrum can contain "LOCAL" inside a longer word, and it then gets caught by that branch before the later checks run: C2KPRUEBASTEMPORAL, VARIOSTESTS, TIMBRADO and the rest. The "OBVONO" exclusion already handles one such false match. The smallest consistent fix is to add "QUADRUM" as a second exclusion on the same condition. Reordering the chain or matching "LOCAL" more strictly would change how other names resolve. Once excluded, a QUADRUM name falls through to whichever later branch matches. I still need to check which endpoint that ends up being.

TareaPublicar has the same chain and needs the identical exclusion so that both tasks stay aligned. A test should confirm three things. A name with LOCAL and QUADRUM must no longer yield LOCALHOST. A plain LOCAL name must still yield LOCALHOST. A LOCAL plus OBVONO name must still skip LOCALHOST. Each of these should be checked in both tasks.